ViewActionConsumer still points at the old email prompt and rating page classes in the `email` and `rating` packages. The email prompt and the discover rating card now live in their own feature packages. The consumer's email-button and rating-fade cases need to work against those current views again, so the email tap and the rating reveal keep firing.

ViewActionConsumer dispatches on a case number and casts `this.target` to the view it expects. Case 1 casts to EmailPromptHolder and calls `callback.onAction()`. Case 3 casts to RatingPage and reads `binding.helpText` to fade in the low-rating help text, the rating views, the details and the submit button. The imports still pull EmailPromptHolder, RatingPage and RatingSubmitAction from the old `email` and `rating` packages. The email prompt now lives in `app.postpurchase.email` as EmailView, whose callback method is `onButtonClicked()`. The rating card lives in `app.discover3` as DiscoverCardHolder, alongside the new RatingSubmitAction.

I'm only retargeting the imports and casts, and renaming the callback call. A wrapper around the old types would just keep dead classes alive. Case 3 assumes DiscoverCardHolder exposes `binding` with the same `helpText` and the other views the fade touches, so I still need to check that. I also need to look at whoever builds these consumers, because case 1 and case 3 must now receive the new view types or the casts fail. A test should check that case 1 reaches EmailView's `onButtonClicked` and that case 3 makes the DiscoverCardHolder views visible.